After adding a bank card, the screen that opened the add-card form gets back the account holder's name instead of the bank's name. Any label that shows which bank the new card belongs to ends up showing a person's name. It should return the bank name.

The add-card screen is started for result with request code 1. When the server's reply has code "0", it builds an Intent, puts a "name" extra in it and sets result code 11. Today that extra is read from etName, which is the holder's name field, and the Javadoc on startActivity documents it that way. The caller probably uses this value to describe the newly added card, so the bank name from etBankName is what it needs. I'll read from etBankName and correct the Javadoc so it says the extra carries the bank name.

I'm leaving the extra key "name" and result code 11 as they are, so callers don't have to change. Callers that currently use the value as a holder name still need a look. A test should fill in different holder and bank names, make the server return code "0", and assert that the result code is 11 and the "name" extra equals the bank name.